The virtual background screen's binding class depends on a pair of project-local helpers, a_2 and b_2, whose names say nothing about their purpose. It also reads view ids from R.ViewIds, while some sibling bindings already use R.id. This makes the binding hard to read and keeps it apart from code that expects a standard AndroidX view binding. The screen should behave exactly as it does now: same five required views, same lookup order, same failure when one is missing. But it should be an ordinary AndroidX view binding that takes its ids from R.id.

ZmVirtualBackgroundFragmentViewBinding currently implements a_2 and finds each child with b_2.a(id, rootView). Inside the labelled missingId block it assigns id, looks up the view and breaks on the first null. The order is btnClose, btnRemove, previewVideoView, recyclerView, then tipVB, so a missing btnRemove means the last three are never looked up. The ids come from R.ViewIds. It is unclear what a_2 and b_2 add, if anything, over the AndroidX contract. Their names hide that this is just the view binding interface and a child lookup, and R.ViewIds sits beside the R.id that other bindings in this package already use.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The argument order flips from (id, rootView) to (rootView, id), so I have to swap it at each call and not carry the old order across by habit. Every id moves to R.id. I am leaving the labelled block and its early breaks as they are, because the ordering and "first missing view wins" behaviour are what the comments promise. I am not rewriting the class as plain findViewById calls or restructuring the lookups, since the point is to match the standard shape the sibling bindings follow.

The casts stay. A view with the right id but the wrong type, such as something other than ZmPreviewVideoView under previewVideoView, should still throw ClassCastException rather than the missing-view error, as the existing comment says. I need to confirm that R.id defines all five names used here. I should also check whether anything still imports or type-checks against a_2 or b_2, because several other bindings in this package are being moved the same way, and any remaining callers will need a look.

A test should inflate a layout that has all five views and check that every field is non-null and that the root is the FrameLayout. It should drop btnRemove and check that the reported id is btnRemove's, even if later views are also missing. It should also swap previewVideoView for another view type and check that a ClassCastException is raised.